The second timeline view model no longer builds against the current timeline, analytics, formatting, checklist, note and repository APIs. It still uses names and shapes that have since changed elsewhere. It also pulls time-block date calculation from the preview package, which should not own that logic. I want the view model brought back in line with those APIs so the timeline compiles and behaves as before: date selection, task time and duration updates with undo, checklist edits, calendar events, duplication, note filtering and restart. Time-block dates should come from a shared home that other timeline code can also use.

Today the view model refers to many members by names that no longer match the types it talks to. It checks for `TimelineEntry.DateEntry` when it selects a date at a position and when it walks forward to find the tasks under a date. It logs `AnalyticsEvents.todaySelected()` and `dateSelected(...)`. It formats times through `DateFormatter.instance` and reads `entry.noteId` on checklist entries. It passes `entry.date` when saving a calendar event, tests for `NoteAction.Duplicate`, and calls `noteRepository.saveAll`. It reads `config.showLogs` and builds `TimelineAction.Initialize(date = ...)`. The aliased import of `getOccurrenceDates` from the preview package also ties the timeline to preview code for something that is really a property of a note's time block.

The cause is drift. The surrounding APIs were reshaped, and this file was not updated with them. Nearby code shows the same kind of cleanup: a query builder's `withIf` lambdas use `it`, and the feature guard calls now take `onSuccess` and `onUpgrade`. So I treat this as aligning call sites rather than changing behaviour. Each reference moves to the current name. `TimelineEntry.Date` replaces the old date entry, the analytics calls become `todayIconTapped` and `selectDate(date, label)`, and formatting goes through `DateFormatter.getInstance()`. Checklist entries are keyed by `parentId`. The event save takes `entry.timelineDate`, the duplicate check uses `NoteAction.DuplicateNotes`, and notes are written with `noteRepository.updateNotes`. The restart builds `Initialize(startDate = date)`.

For time blocks I import `timeblock.timeBlockDates` in place of the preview alias. That is an extension on `Note2` that returns the note's date, or that date plus the next day when start time plus duration runs past midnight. It returns null when there is no timestamp. I could keep reaching into the preview package under an alias, but then the timeline would depend on preview code. A small standalone function is easier to reuse and to test. The alias name stays the same, so call sites further down need no edit.

A few edge cases need care. The midnight rule in `timeBlockDates` is a strict greater-than on seconds of the day, so a block ending exactly at midnight stays on one date. A note with a date but no time gives a single date. A missing duration counts as zero. In `handleNoteUpdate` the log check moves to `config.showNotes`. That is a rename against the configuration type, and whether `showNotes` is the flag that governs log visibility still needs a look. The restart still falls back to `LocalDate.now()` when nothing is selected.

Beyond this file, the entry handler already adapts its `TaskEventSheet` dispatch and guard callbacks, and the query builder is fixed. Any other code that still imports the preview helper should probably move to the new function. I'll search for remaining uses of the old names.

Tests should pin down the following. Selecting a position only changes the selected date for a date entry. Checklist status, title, delete and add-item actions route through the entry's `parentId`. A duplicate takes the reload path while other note actions update in place. Filtered notes are dropped from the timeline. Restart initialises on the selected date, or on today when none is set. For `timeBlockDates`, cover these cases: no timestamp, date only, a block inside one day, a block ending exactly at midnight, and a block running past it.